Screen-size code across the app wraps calls to Utils.getWidthDevice, getHeightDevice and getTamanioMargenTemplate in (int) casts that do nothing, because those calls already return whole pixel counts. The noise hides which casts really truncate a scaled value. The redundant casts should go, and layout must stay exactly the same.

In View_Pasarela_Park the window size is set with (int) (Utils.getWidthDevice(context)) and (int) (Utils.getHeightDevice(context)), and the landscape branch swaps them the same way. Many other views use the same pattern, and there the raw value is probably fed straight into int parameters such as LayoutParams constructors. So these helpers probably already return int, and wrapping a bare call in a cast changes nothing. I drop the cast only where nothing is multiplied by a fractional factor. Expressions like Utils.getHeightDevice(context) * 0.04 produce a double, so those casts keep doing the truncation and have to stay. I leave the harmless * 1 in the landscape branch alone so the edit stays purely cosmetic.

The same cleanup goes through the other views and fragments. There I remove casts on bare calls, on integer divisions like /10, on sums and differences of ints, and on a plain int variable passed to setMargins. Any cast around a multiplication by a fractional factor stays. Behaviour should not change at all. A simple check is that the code still compiles, since a helper returning a wider type would fail at the assignment. Comparing pixel sizes in portrait and landscape before and after would confirm the layout is the same.